A few local names in the job reporting screen are misleading, and that makes the code harder to read and review. The array of saved office names for the autocomplete is called `languages`. The longitude parameter of `insertFieldReport` is called `lang`, which reads like "language". The cache directory is called `sd`, as if it were an SD card. A `Compressor` instance is named as if it were the compressed file. The `LocationControl` constructor takes a parameter called `start` that actually holds a type. I want names that say what each value is, with no change in behaviour.

This is a naming cleanup in one activity class, and behaviour must not change. Several names in the current code mislead a reader. In the autocomplete setup, `db.viewOutDoorOffice()` fills `officeList`, which is copied into an array named `languages` and passed to an `ArrayAdapter`. Nothing about it concerns languages. It is probably left over from a sample snippet. I will call it `officeNames`.

In `insertFieldReport`, the second parameter is `lang`. It goes to `saveFieldLongitude` and to the map under the "longitude" key, so it is clearly a longitude. Next to the `lat` parameter, `lang` reads like "language", which is the confusion I want to remove. I considered `lng` or `longitude`. I am choosing `longi` because it cannot be taken for language and it is distinct from the map key string. That string is "longitude" and must stay exactly as it is, because the server expects it. The rename has to reach both uses inside the method: the storage call in the response handler and the `map.put` in the request parameters. Both are closures over a final parameter, so each reference needs updating or the code won't compile. Callers pass arguments by position, so they are unaffected.

The image capture and gallery paths each do the same thing. They take `getCacheDir()` into a variable called `sd`, create `dest` inside it, write PNG bytes, then run `new Compressor(this).compressToFile(dest)`. The name `sd` suggests external storage, which is wrong and contradicts the comment that says this is the app's private cache. I will rename it to `cacheDir`. The compressor is stored in `compressedImageFile`, yet the compressed file is actually the returned `file`. That name is exactly backwards, and the comment "The compressed copy, not dest, is what gets encoded and sent" makes the mismatch obvious. I will call it `compressor`. Both code paths get the same renames so they stay parallel. I am not touching the ".jpg" file name on PNG data, or the PNG quality argument. Those are outside the scope of a rename.

In the `LocationControl` inner class, the constructor takes `String start` and assigns it to `this.type`. A reader at a call site would assume it is a start flag or a start time. Naming the parameter `type` matches the field, so the assignment needs the explicit `this.type = type`, which the code already uses. The call to `requestLocationUpdates(easyLocationRequest)` stays where it is.

All of these are local variables or parameters, so the renames do not leak outside the file. No public API, stored key, or serialized name changes. I still need to check within the file that no other statement references the old names in these scopes, for example some other use of `sd` or `languages` in the same blocks. Leaving one behind would be a compile error, not a silent bug. There is also no field named `compressor`, `cacheDir` or `officeNames` that would be shadowed. I should confirm that too.

There is no new behaviour to test. The right check is that the project compiles and that existing flows behave as before. The autocomplete should still suggest saved office names from the second character. A field report should still send and store the same longitude value under the "longitude" key. Captured and picked images should still be compressed and Base64-encoded into `mCameraFile`. If a unit test on the request map for `insertFieldReport` is practical, it should pin down that the "longitude" entry equals the second argument.